When choosing a server in the Prevent_patch server dialog, there is no preset for the patch's own default server. Users have to type a host or pick "本机服务器". They want a "默认服务器" preset that fills in that default. Picking the default should not save a custom address in preferences.

Right now the test opens Prevent_patch, clicks menu item 2, and picks the "本机服务器" preset in the dialog. That preset writes "localhost" into the host field, and after confirming, "localhost" ends up stored under prevent_ip. The port field shows "9810" and accepts an edit to "9811", which is then stored under prevent_port. What's missing is a preset that goes back to Prevent_patch's own default host. I'll add a "默认服务器" entry. It should fill the host field (cs_layout_1) with that default, which in the test environment is probably "patch-server.example", and it should leave the port at 9810.

When the chosen host equals the built-in default, I'll leave prevent_ip unset rather than writing the default string. That way the app keeps following its default if that default ever changes. The port is still saved as an int, so an edited port of 9811 must still be stored. The test should check three things. Picking the new preset fills the expected host text. prevent_ip stays null after confirming. prevent_port becomes 9811. I still need to check how the dialog decides whether the entered host counts as the default.